When the app starts, the main menu ignores the language the player has chosen in the settings. It shows the device's default language until something else changes the locale. The saved language should take effect from the very first screen. A player who picked a language should see the main menu buttons in that language right after launch, not only after going through settings.

Right now onCreate in MainActivity calls setContentView and loadButtons first. Only after that does it read the "lang" preference into Setting.language, and it never applies that value to the resources' configuration. So the layout inflates with the device locale. The saved choice is probably applied only when reload_preferances sees a change later. The fix is to read the preference before setContentView. If the value is not "default", I set the Configuration's locale to a new Locale built from it and call updateConfiguration, so the strings resolve in the chosen language when the layout inflates. Setting.language must still be assigned, only earlier, so the comparison in reload_preferances keeps working.

I keep this inside onCreate instead of a separate helper because the load is a single step. The "default" value means the device locale, so that case must stay untouched. This uses the older conf.locale and updateConfiguration APIs, which fit the code style already there. A launch test should start the launcher activity with no saved language and check the English labels ("Android game", "Bluetooth", "Help", "Settings", "Sponsors"), the shared typeface, and the screen each button opens.